The teams flow screen no longer fits the rest of the app. It still uses the old third-party spotlight walkthrough, unclear one-letter chart fields and calls, and lifecycle and layout hooks that the other fragments have already dropped. The dashboard and trust screens now use readable chart setters, the app's own tooltip sequence, `getLayoutId()` and `activity`. This screen needs the same treatment so it builds against the current base classes and libraries. It must keep its behaviour: the one-time walkthrough, zone descriptions, chart highlighting and the privacy-dependent loading paths.

Right now TeamsFlowFragment is a mix of two worlds. It reads zone styles through a bare `flowZoneStyles()` import and builds its first-run walkthrough with `Spotlight`, `Target`, `RippleEffect` and `Circle`. It clears the chart highlight with `.t(null)`. On bubble data sets it sets fields named `j`, `v` and `e`, and on the Picasso request creator it calls `a()`. It also reaches for `lifecycleActivity` and declares `layoutId` as a property. None of that lines up with how DashboardFlowFragment and TeamsTrustFragment are written now. Those use `AppConstants.INSTANCE.flowZoneStyles()`, the `SpotlightSequence`/`Tooltip` classes from app.tooltip, named MPAndroidChart setters, `activity`/`requireActivity()` and an overridden `getLayoutId()`. So the job is mainly to bring this fragment onto the same footing without changing what the user sees.

For the walkthrough I'm moving to the in-house tooltip API rather than keeping the third-party one. The dashboard already depends on the in-house API, so keeping both would mean two overlay systems. The mapping is direct. `anchorToView` takes the place of `setAnchor`, `CircleShape` and `RingEffect` keep the same radius, ring sizes and colour, and `setListener` takes the place of `setOnTargetListener`. On the sequence builder, `setTooltips`, `setInterpolator` and `setListener` replace the old builder calls, and the 1000 ms duration and `DecelerateInterpolator(2f)` stay. Both tooltips still share one inflated overlay. `SpotlightPrefsCallback` still receives `sharedPreferences`, so the "teamsSpotlightViewed" flag keeps gating the walkthrough.

On the chart I'm replacing the letter fields with named calls. `highlightValues(null)` clears the selection in `onTouch`. `setDrawValues(false)` and `setNormalizeSizeEnabled(false)` go on each bubble set, and `isHighlightEnabled` carries the privacy rule: highlight only when a user is selected or the mode is TEAMS or TEAM, and always when privacy is off. What the old `v` flag controlled is unclear. The dashboard maps its own `v = false` to `setDrawIcons(false)`, so I should check that normalisation, and not icons, is the right choice for bubble sizing here. `centerCrop()` replaces `a()` before the circle transform. FontDrawable gets `requireContext()`, because the constructor wants a non-null context.

`lifecycleActivity` becomes `activity` everywhere. That covers the early `return` in `populateChart`, which still leaves the whole function when the activity disappears partway through, and the colour lookup for the last USER bubble. It also covers `showMessage`, which stays null-safe with `?.runOnUiThread`, and the marker construction, which keeps its `!!`. That last spot will throw if the fragment is detached when a load starts, the same as today.

The promise wiring needs a look too. The app.core.ui.screens.teams finish handlers are going away, and the remaining app.filter classes suggest which one belongs where. For the single-department path I'm using `UsersLoadedHandler` on success and `ShowFlowMessageAction` in `always`. For the managed-departments path under privacy, `DepartmentUsersLoadedHandler` takes the success and `ShowFlowContentAction` runs in `always`. Today `ShowFlowContentAction` sits in `then`, which by its name is probably the wrong slot. Its constructor changes from taking the selected user to taking only the fragment, so its role has to be confirmed. `getDepartmentCount` now takes an argument. I pass `null` to keep the overall count compared against `privacyMinimum`.

Tests should check several things. The walkthrough appears only while the preference is unset, and its listener sets the flag. Touching the chart clears any highlight. Under privacy, highlighting follows the selected-user and display-mode rule. The department path shows the privacy message when the count falls below the minimum. Both anonymous-flow paths end up hiding the loader and showing either content or the message, whether they succeed or fail.